Horizontal swipe seeking in the video player runs away. Holding the finger still at a small offset keeps pushing the playback position further on every move event, so a short drag can jump far ahead or behind. The seek should follow the finger: the target position should depend only on how far the finger is from where it first touched down, counted from the position at touch-down.

On ACTION_DOWN the touch listener in VideoPlayView stores player.getCurrentPosition() in lastProgress and records downX/downY. On each move that is mostly horizontal and at least touchSlop wide, it adds (diffX / 50) * 100 to lastProgress. diffX is measured from the down point, not from the previous event. Every move event therefore adds the full offset again, and the steps pile up for as long as the finger stays away from where it went down. The fix is to keep the touch-down position in its own field, downProgress, and compute lastProgress as downProgress plus the scaled offset, cast to long. I don't want to switch diffX to a per-event delta by resetting downX on each move, because the diffX-versus-diffY direction check and the touchSlop check both depend on distance from the original down point.

Dragging back now truly undoes the seek, and a still finger holds the position steady. Negative or overshooting results are not clamped here. That existed before too and probably needs its own look. A test should check that repeated moves at the same offset give the same seek target, and that 100 px maps to 200 ms from the down position.